The Exchange search and sync manager classes are hard to read because of style inconsistencies. Parameters are named in PascalCase (LoginID, WorkID, GroupXmlString), some methods copy an argument into a redundant final local just so an inner Runnable can use it, and locals are declared null outside the try block. Clean up the style without changing any behavior, so the code reads consistently and is easier to maintain.

In SearchExchangeContactDetailManager, getJSONStringByLoginID takes a parameter named LoginID, which breaks Java's lowerCamelCase convention, so I rename it to loginID and pass it through to getSearchContactDetailListHttpResponseByLoginID. The method still throws to its caller. showFailToast copies activity into a final local, currentActivity, only because the anonymous Runnable needs a final reference. Declaring the parameter itself final does the same job. The Runnable still posts through runOnUiThread and shows the same credential message with LENGTH_LONG, so behavior does not change.

The same patterns show up in sibling classes and I fix them in the same pass. SearchExchangeContactManager has the same toast copy. SyncDataManager has the toast copy, a LoginID parameter and a doubled-brace finally block. Several managers declare handler and response as null outside the try, and those move inside it. GroupHierarchyXmlParsingManager has a parameter named url that is passed to getGroupHierarchyHttpResponse, and I rename it to loginID. These are renames and scoping changes only, so compiling and running the existing flows should be the check. Toast text and duration, the exception paths and what each method returns must all stay as they are.